The score-statistics card in the mock-exam report no longer builds. ReportRender has moved to the com.vallenix.android.split.gwy.question.exercise.report package. The span builder also uses readable method names now instead of the old single-letter ones. ScoreStatisticsRender still imports the old ReportRender location and still calls a/u/r/l, so the module fails to compile. The card has to compile again against the relocated base class and the current SpanUtils API. The three statistic cells must keep rendering exactly as before: highest score, average score, and percentage of candidates beaten.

ScoreStatisticsRender extends ReportRender and builds three label/value rows for a ReportDetailPanel. The first two labels switch on data.forecast. Each value is a span from SpanUtils. The highest score is formatted to one decimal with a "分" suffix and colored fb_yellow. The average score is formatted the same way and colored fb_blue. The rank is colored option_solution_bg_correct, followed by a separate "%" segment scaled by 0.5416667f in the same color. This file still imports ReportRender from com.vallenix.android.gwy.question.exercise.report. It also chains the old SpanUtils methods a, u, r and l. ReportRender now lives under the split package, and the sibling renders such as ExerciseSummaryRender are switching to append, setForegroundColor, setFontProportion and create. Unless this file follows, compilation breaks.

I will do what the other renders do. The import points to the split package, and each old call maps one-to-one: a to append, u to setForegroundColor, r to setFontProportion, l to create. I considered keeping the short names as aliases on SpanUtils. I am rejecting that because the other call sites are already converting, and aliases would leave two vocabularies in use. The mapping is the same one ExerciseSummaryRender uses, so I am fairly confident in it. The order of calls matters. setFontProportion and setForegroundColor have to follow append("%") so they apply only to that segment. The score numbers keep full size, and "%" keeps its own proportion.

ReportRender's own API is shifting in other files too. For example, bindView becomes onBindView, and the lifecycle field is now lifecycleOwner. This file imports androidx LifecycleOwner, so any overrides or field uses further down still need a look. A test should pin down the span output for each row. That means the text "分"-suffixed one-decimal scores in the right colors, and the rank with a "%" segment at proportion 0.5416667f. It should also check that the labels flip between 估分 and 模考 with forecast.